In the TimeOut panel, the cashback prompt timeout field and the CNP AVS account response timeout field stretch across more grid columns than the other timeout fields. This makes the form look uneven. They should take a single column like their neighbours.

The panel lays out label and text-field pairs with a shared GridBagConstraints, c. Each label sits in one column and its field goes at gridx 2. For jtfCashbackPromTimeout, gridwidth is set to 2 just before the field is added. For jtfCnpAvsAccResTimeout it is set to 3. Those wider spans let GridBagLayout size the two fields differently from the rest, so the column edges no longer line up. Setting gridwidth to 1 at both points makes each field span a single cell at gridx 2.

The constraints object is reused, so gridwidth carries over to whatever is added next. The code that follows each of these fields needs a check. If it relied on the wider span, or resets gridwidth itself, that should be confirmed. I'm not changing the insets. A check should confirm that both fields now line up with the other timeout fields and are the same width.